When a download or upload fails, FileTransferTask dumps a raw stack trace to standard error and then rethrows the same exception anyway. This clutters the console with duplicate traces. The failure should simply propagate to the caller, with no extra printing inside the transfer task.

In the download path, a catch for TransferException only calls printStackTrace and then rethrows. It adds nothing beyond the output, so I can drop the whole catch clause. The try still has its finally block, which checks transferer.isCancelled() and updates the transfer view status. That keeps the try well-formed, and the exception still propagates exactly as before. In the upload path, the catch for Exception does real work: it sets failed = true, which the finally probably relies on. So I keep that catch and its rethrow and remove only the printStackTrace call.

I am not replacing the print with a call to the transfer view's log. The exception is rethrown, so whoever catches it further up is probably the right place to report it, and that handling still needs a look. A test should pin down three things: a failing download still throws the same TransferException, a failing upload still marks failed and rethrows, and the cancelled-status update in the finally still runs.